When a saved motion is read back from the motion database, its type is lost. It always comes back as the run-out default, whatever moiton_type was stored. Any history, summary or resume logic that depends on the kind of motion then treats every past session as the same type. Stored motions should come back with the type they were saved with.

The MotionDatabase cursor-to-motion conversion builds each HYMotion with HYMotionTypeEnum.Motion_RUN_OUT and then copies fields like motion_id, motion_uuid and motion_serverid from the cursor. It never applies the selected moiton_type column, and a comment there admits as much. So a stored type of 2 reads back as whatever the Motion_RUN_OUT constructor sets. The fix is to keep the constructor call and, right after it, assign moiton_type from the cursor with CursorHelper.getInt, matching how the other columns are read. I will update the comment to match. Mapping the int back to an enum and using a different constructor would be a bigger change, and it would need the enum-to-int mapping, which still needs a look.

The test in HYMotionManagerTest should insert a motion whose moiton_type is explicitly 2, not the default. It also sets motion_manual_stoped to 1, since getLatestFinishedMotion probably selects finished motions on that. It then asserts that the type read back is 2.